The checkout cart screen breaks when the device is offline at start and the cart never loads. Returning from the address screen, tapping the courier or service pickers, or tapping checkout should each give the usual prompt and not fail. Tests need a way to switch the network off and back on.

The file I'm changing is the shared base for the cart tests, which extends ShopServerTest. It has helpers that wait and read rows and toasts, but nothing that controls connectivity. The fragment guards are being fixed elsewhere: cart may be null when the initial load never ran, so the address result handler, both pickers and checkout now check cart != null. To pin that down, a test has to open the checkout screen with no active network, restore it, then drive those actions. It should assert the toasts "Please set your shipping address first", "Please choose a courier first" and "Your cart has no items".

I'm adding a small static helper. It reads the ConnectivityManager from the Robolectric application, captures getActiveNetworkInfo(), sets the new value through the shadow, and returns the old one. Passing null means no network. Returning the previous NetworkInfo lets a test restore exactly what it had, not some fabricated connected state. That matters because the same test then goes on to hit the server. The same helper also lets a test change quantities offline and check that the total still adds the freight already shown.